On the visit screen, when the data response comes back with a non-empty list, the fragments are built after a short delay. If the user leaves the screen during that delay, the fragments are still built on a closing activity. That can crash or misbehave. Building should be skipped once the screen is closing.

When the response has status 200 and a non-empty data list, the callback hides llVisitNodata. It then creates an anonymous main-thread Handler that calls initFragment() after a 200 ms delay. The message code 110 is never checked. Nothing stops that callback from running after the user backs out or the activity is otherwise finished in those 200 ms. initFragment() then probably runs fragment transactions against a finishing activity, which is the classic source of IllegalStateException and similar trouble. The smallest fix is to check isFinishing() inside handleMessage and skip initFragment() when it is true.

Removing the pending message in onDestroy is another option. It would need the anonymous handler kept in a field, though, which means more restructuring than this guard. The empty-list branch stays as it is. isFinishing() may not cover a destroyed-but-not-finishing case such as a config change. That still needs a look if it matters. A test should finish the activity before the delay elapses, then assert that no fragment is added and nothing throws.